The login activity's view setup, and similar setup code in the base activity and the web view activity, casts every findViewById result to a concrete view type such as LinearLayout, TextView, EditText, ImageView, CheckBox or WebView. With the generic findViewById available in current Android APIs, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same views assigned to the same fields and locals, with the same behaviour at runtime, written without the explicit casts, so the view lookup code reads cleanly and stays consistent across activities.

In initViews of BnuLoginActivity, each field (userLayout, loginEnterLayout, usernameText, userInput, passwordInput, clearButton, the checkboxes, the various TextViews) and the local headImage gets its value from findViewById wrapped in an explicit cast. The same style appears in BaseActivity, both for the content root ViewGroup and for the title bar views, and in BnuWebViewActivity for the WebView. findViewById is generic in the APIs the project probably compiles against, with the return type inferred from the assignment target. That makes every one of these casts redundant. Nothing is broken; this is cleanup. One spot in initTitleBar already assigns titleBar without a cast, so the uncast style is already in use.

I'm simply dropping the casts rather than switching to view binding or a helper, because either of those would change the structure of every activity and go well past a tidy-up. Behaviour stays the same. The inferred type still checks at runtime, so a layout id whose view has the wrong class still throws ClassCastException at the assignment, as before. A missing id still yields null, which the comment in initTitleBar already warns about for leftImage. I need to keep each assignment target's declared type unchanged so inference keeps producing the same type. I also need to make sure none of these calls sits where the target type can't be inferred, such as a direct method call on the result. That would still need a cast or a typed local.

There is no new behaviour to test. A build, plus opening the login, base-derived and web view screens, should confirm the views still resolve and the click listeners still attach. Any remaining redundant-cast warnings elsewhere in the project still need a look.